A trend whose horizontal axis shows dates but no times draws no date labels under it. The upper right trend of TREND_VISU, which runs right to left, shows this. Separately, copying a visualisation gives trends that lose their curve, adjustment and record type settings and their database. The copies then act differently from the visualisation they came from. Trends with a date format alone should draw their dates, and a copied visualisation should keep each trend's types and use the same database as the original.

In TrendHAxis the label loop always builds a SimpleDateFormat from m_stTimeFormat and another from m_stDateFormat, whatever m_bTime and m_bDate say. A comment there even requires both strings to be set. A trend configured with dates only probably leaves the time format unset, so building that formatter fails and no labels are painted. I will format only what is enabled and default each string to empty. I prefer this to filling in a dummy default format, because a disabled format has no meaning. While in the axis code, I also see TrendAxis reading getTrendHScaleSize() into nTrendVScaleSize, which is a plain copy slip. It should read getTrendVScaleSize().

VisualTrend.clone() builds a new VisualTrend(null) and copies only the axes, curve, variable list and base data. The flags and database keep whatever the constructor gives. I will copy m_bCurveType, m_bAdjustmentType and m_bRecordType, and share m_Database by reference rather than duplicating it. The history reader I leave to be built when the copy's visualisation loads. That load path still needs a look to be sure it does build the reader.

The tests should pin down both fixes. For the dates, I will wait until the strip under the upper right trend (405,272, 380 by 16) holds more than 50 black pixels. For the copy, I will clone the VisualList and check two things. First, the copy of the third element has neither adjustment nor record type set. Second, the copy of the second element returns the very same database object as the original, checked with assertSame.